The organization knowledge-base create/edit screen no longer builds against the classes it talks to. Its shared base activity now names the create and update parameters differently (the cover is a URL, the description and the authorized member ids have new names). The edit dialog, the knowledge list event and the member items also use different property or setter names. The screen should compile again and behave exactly as before. Creating, renaming, editing the description, changing the cover or visibility, and managing members must keep working and keep notifying the knowledge list.

Right now `KnowledgeOrganizationCreateActivity` calls its inherited `createKnowledge` with `coverId`, `desc` and `members`, and calls `setKnowledge` with `desc` and `coverId`. The base `KnowledgeCreateActivity` now declares `setKnowledge(name, coverUrl, description)`. Its `createKnowledge` forwards `coverUrl`, `destination` and `authorizedUserIds` to the view model, which takes `name` before `coverUrl`. The old named arguments therefore fail to resolve. The same file also assigns `knowledgeCreateName`/`knowledgeCreateDec` on `EditBottomDialog`, sets `config` on `KnowledgeActivity.Event` and sets `select` on member items. The base class itself now sets `isConfig`, `isCreate` and `isDelete` on the event. So the event's flag is `isConfig` now, and this file is simply out of step.

The fix is to follow each collaborator's current names rather than add compatibility shims. The base method names are awkward; `destination` carrying the description text is unclear. Still, keeping named arguments everywhere matters more here than the names themselves. The base method's parameter order differs from the view model's, and named arguments keep that mismatch from silently swapping name and cover. For the dialog I call `setKnowledgeCreateName(binding.tvName)` and `setKnowledgeCreateDec(binding.tvDec)` instead of assigning properties. The dialog now probably exposes these as setter methods, so the old property assignment would not resolve. The event flag and the item flag become `isConfig` and `isSelect`.

Behaviour should stay identical, and I want to keep the existing quirks visible rather than "fixing" them quietly. Members without a `userSeqId` are still dropped by `mapNotNull` before the create request. Creating without a new image still passes a null cover. With an image, `imageUploadFinish` sends the uploaded URL either to `setKnowledge` when editing or to `createKnowledge` otherwise. The description dialog's `onResult` still sends the current name along with the new description. After members are added or removed, every item's select flag is still cleared, including items that were already there.

Other screens that extend the same base activity, or that open `EditBottomDialog`, post `KnowledgeActivity.Event`, or toggle item selection, probably need the same renames. I'll search the project for `coverId =`, `desc =`, `members =`, `.config =` and `.select =` to catch them. The view model's own call style is changing in the same pass too, so I'll confirm that its `createKnowledge` and `setKnowledge` still take the arguments the base forwards.

A test should first show that the module compiles. Beyond that, I want to check that creating an organization sends the typed name, the description text, the chosen visibility and only the non-null member ids. It should send the upload URL as the cover when an image is picked, and null when none is. Editing the description should post an event with `isConfig` set. After member changes, every item should end up with `isSelect` false.